The outstanding-demand challan list doesn't compile. ChallanAdapter stores its data as a star-projected ArrayList, but ChallanViewHolder and its DetailsListener now work with a list of ChallanDetailsList. The adapter needs to hand over a correctly typed list so the build succeeds and challan rows keep showing.

ChallanAdapter takes `demandList: ArrayList<*>` and passes it unchanged into the ChallanViewHolder constructor in its view-holder creation method. The view holder's `list` parameter is becoming `ArrayList<ChallanDetailsList>`, and so are the `onDetailsView` and `onDetailsEdit` callbacks. A star-projected list can't be passed where a concrete element type is expected, so this call site no longer type-checks.

The smallest fix is an unchecked cast, `demandList as ArrayList<ChallanDetailsList>`, plus the import for ChallanDetailsList. Several sibling adapters are getting the same kind of cast. Retyping the adapter's constructor parameter would be cleaner, but it would ripple out to every caller that builds this adapter, and I haven't checked those callers. The cast is erased at runtime, so it won't fail when the adapter is built. If some caller passes a list holding other element types, the error only shows up when an element is read as ChallanDetailsList, for example in `bind` or in the listener implementations. Those implementers also need their signatures updated. A test should build the adapter with a ChallanDetailsList list and check that view and edit clicks pass that same list back.